In the customer receipt settings, pressing save while offline shows the "network turned off" warning but still alters the setting held in memory. Form values get copied into it, and an unsaved one is swapped for a fresh object. The screen then holds edits that were never stored. Offline saves should leave the current setting untouched, show the warning and start nothing, as the other settings screens are being made to do.

Right now `saved()` in `SettingCustReceipt` does its work before it checks the network. If `generalSetting` is null or has no id, it replaces it with a new `GeneralSetting`. It then copies each form field into it, including `NumberUtil.parseInt` on the copy count, and sets the POS machine id from the station. Only after that does it test `ConfigUtil.NETWORK_STATUS_ONLINE`. The offline branch skips the printer list, the station's printer settings and the `HttpRequestCreate` task. But by then the in-memory object already carries the unsent edits, or has been replaced outright. That causes the mismatch between memory and storage.

I could keep the check where it is and copy into a scratch object, committing it only when online. An early guard is simpler, though, and it matches the pattern going into the sibling screens (appointment, commission, membership, security, day-end and cycle-end). So I move the check to the very top of `saved()`. When offline it shows the same warning dialog and returns. The online path then runs the old else-branch steps without the wrapping condition: printer list, station printer settings, execute. The online order and results stay the same. A test should run `saved()` with the flag offline. It should check that `generalSetting` is the same reference with the same values, that the station's printer settings did not change, that no request task started and that the dialog appeared. Online, the request should still be sent with the copied values.